The residence screen tests press buttons by looking them up by resource id and calling performClick, and the Skip test also checks visibility by hand. A real user finds a button by the word on it. The tests should press "Close" and "Skip" the way a user would, so they fail when a button is missing, hidden or mislabeled.

At present ResidenceScreensTest reaches into the activity with findViewById(R.id.mButtonSocietyDetailClose) and calls performClick. The Skip case finds R.id.mButtonSocietyDetailSkip, asserts View.VISIBLE, then clicks. performClick on an id skips everything a user depends on: the label text, whether the view is actually on screen, and whether a touch would reach it. The rest of the suite is moving toward AppRun.tap, which finds a view by its visible word. The other tests now tap "Approve", "Notifications" and drawer rows by title, so these two presses should follow the same pattern.

I replace both presses with AppRun.tap("Close") and AppRun.tap("Skip"). The manual visibility assertion goes away, since tapping by the shown word should only succeed on something the user can see. That removes the last use of View, so its import goes too. The assertions that follow stay as they are: a.isFinishing() after Close, and CRMActivity as the last started intent after Skip. They pin down that the labelled buttons still carry the same behaviour. I still need to check that the layouts really say "Close" and "Skip", and that no other visible view on the screen uses the same words.